When the IMA ads provider is released, the IMA ads loader and ad display container remain alive with their listeners still attached. This leaks resources and can deliver callbacks after teardown. Separately, throttled posts to the main thread can run out of order. A call made soon after a delayed post can overtake it. Release should clean up everything, and posts should keep their order.

The release path currently releases adPlayer, destroys adsManager, and detaches the player callback. It never touches adsLoader or adDisplayContainer. The loader keeps adErrorListener and adLoadedListener registered, so it can still call back into a provider that has been released, and it holds the display container and its views. I'll remove both listeners, release the loader, destroy the container, and null out both fields. This goes before the existing adPlayer callback removal and nulling, which stay last. I should check that any later re-init path recreates the loader and container instead of assuming they still exist.

In postToMain, lastPost is set only when a post goes out immediately. Say a call at t=1100 is delayed to about t=1300. A call at t=1250 then sees more than 200 ms since the t=1000 post and goes out immediately, ahead of the earlier one. Setting lastPost on every call makes the t=1250 call a delayed post too, and it lands after the earlier delayed post, so order is kept. I'll update the comment to match. A test should pin down execution order for calls spaced like this, and check that release leaves adsLoader and adDisplayContainer null with the listeners removed.